The font loader in BitmapFonts refers to the engine through short names that are hard to read, such as `c_2.e` for file access and `g2d.c_2` for a texture region. The same kind of naming appears across the SDK. This makes the code hard to follow and easy to get wrong. The font loader should use the engine's readable class names instead. Font loading must behave exactly as it does today.

BitmapFonts builds a font in three steps. It reads the font data through `c_2.e.a(path)`. It loads the atlas texture through `c_2.e.a(bitFontData.c())`. It wraps that texture in a `com.badlogic.gdx.graphics.g2d.c_2` before passing it to the BitmapFont constructor. The names don't say what they are, and the `n0.c_2` import hides that this is the engine's static entry point. The same static holder is used elsewhere as `n0.c_2.a` for the app and `n0.c_2.i` for GL. Those call sites are being moved to `Gdx.app` and `Gdx.gl20`, so in this file I replace the import with `com.badlogic.gdx.Gdx` and use `Gdx.files`. The region type becomes `TextureRegion`, matching the stack drawing manager.

This is a rename only. The method calls stay `a(...)`, `c()` and `r(true)`, the mipmap and filter logic stays as it is, and so does the `!mipMap` flag passed to BitmapFont. The renamed classes have to exist in the engine package under these names, so all remaining references to the old names across the project need checking together. A test should load a font with mipmaps on and with mipmaps off and confirm that the texture filters and the glyph output are unchanged.